Several comments in the SystemApplicationInstanceDAOImpl data access class describe failure handling wrongly. They say an instance is returned even after a failed persist. They say a lookup returns null on a Hibernate error, and that no exception escapes a delete by identifier. In fact Hibernate errors are printed and rethrown. The comments should match that behaviour so callers don't rely on null or returned-instance results to detect errors.

In the insert method, a HibernateException from persist is printed through ExceptionHandler.displayOnConsole and then rethrown. So the caller's instance comes back only after success, but the comment says it is returned even after a failure. The get-by-id comment claims a caught HibernateException falls through to a null return. The lookup follows the same print-and-rethrow pattern, so null only ever means an unknown identifier. In the delete by identifier, the HibernateException catch prints and rethrows. Only the broad Exception catch swallows anything, so "no exception reaches the caller" overstates it. It is really no non-Hibernate exception.

I am only correcting comments, not the behaviour. The rethrow is the pattern across the other DAO classes, and their doc comments need the same fixes. The null-on-error and returned-instance-means-nothing wording appears in them too. There is no runtime change, so no test is needed. If one were added, it would pin down that a HibernateException from persist, get or delete propagates to the caller.